The newer-withdraw notice dialog test checks the gold reward and the doubling, but not what the popup shows. Its button could carry the wrong label, or the red-packet amount could be wrong, and nothing would catch it. The test should pin the button text "翻倍提现" and the amount shown in the money field, "0.30元", so such display regressions surface.

Today the test waits for the popup's DrawableCenterTextView, checks the "恭喜获得…金币" toast, taps the button, and verifies the gold is doubled. It never looks at the button's label or at the money amount in the dialog. A wrong label or amount would pass unnoticed. I add two assertions before the click. The first checks that the button reads "翻倍提现". The second checks that the tv_money TextView reads "0.30元". This matches the 0.30元 now asserted for the first day in NewUserFragmentTest and the "0.3" rta_money checked on the step page.

The popup element I already hold is the button, so it cannot reach the amount. I am unsure which popup window contains tv_money. So I search every open popup's root through popupViews() and take the first one that has R.id.tv_money, using firstNotNullOf. If none has it, the test fails loudly. I need imports for TextView and popupViews. The existing click-and-double check stays as it is.